The helper called findBestSplits has a misleading name. Its own doc comment says it returns splits in depth-first discovery order, unranked, and that ranking happens later in compute(). The name should match that behaviour so readers don't assume the results are already ranked.

Today compute() calls findBestSplits(ds, 3, 20) once the digit string has at least 4 characters, and stores the result in a local named best before adding it to allSplits. The method itself only seeds findSplitsRecursive and returns whatever it collects, up to maxSplits. The doc comment says plainly that nothing is ranked there and that ranking happens afterwards in compute(). So "Best" in the name, and "best" for the local, are wrong and invite someone to skip the later sort or trust the order.

I am renaming the method to findSplits and the local to found. That matches findSplitsRecursive and describes what the method really does. The method is private, so the only caller to update should be the one in compute(), though a quick search for other references is worth doing. Behaviour does not change: same arguments, same limits, same result list. No new test is needed beyond the existing ones still passing.